The referral code screen's fragment no longer lines up with the code around it. Its lifecycle and menu overrides carry short, unclear method names instead of the standard fragment callbacks. It also refers to a view model package, a view model method and toolbar-styling helpers under names that the rest of the app is moving away from. The screen should build against the current base fragment, view model and styling helper. It should still enable its options menu, set up its views, fetch and observe the referral, and style the toolbar, banner and share button as before.

Right now the fragment overrides methods called o3, N3, C3 and t3. From their bodies they are clearly the create, view-created, options-item-selected and destroy callbacks. o3 calls super and turns on the options menu. N3 applies the stored locale, keeps the root view, and then, inside a try, runs initViews, refreshContent, the referral load and the three observers. C3 and t3 only forward to super. What these names mean is unclear, and the sibling reward fragments are moving to the standard fragment API: onViewCreated, onOptionsItemSelected, setArguments, getActivity, getArguments. If the base class now exposes the standard names, these @Override methods stop compiling. Worse, an override that silently misses would leave the screen without its view setup.

So I am renaming each override to its standard counterpart: onCreate, onViewCreated, onOptionsItemSelected and onDestroy. Each super call changes to match, and the bodies stay otherwise as they are. I keep the @Override annotations on purpose. They are what makes the compiler confirm that each method really hooks into the framework callback. Without them I could end up with an orphan method that never runs. onCreate still calls setHasOptionsMenu(true) after super, so the menu behaviour is unchanged.

The collaborators move as well. ReferralViewModel and its factory are now imported from hub.viewmodel instead of viewmodel. The call that starts the referral request becomes fetchReferral in place of loadReferral. It sits in the same place in onViewCreated, before the observers are attached, as it does now. On ToolbarStyleHelper, the back-toolbar setup becomes styleBackToolbar. It is used twice: once in initViews with an empty title, and once when the referral arrives, is enabled, and has a non-empty title. The share button's fill-and-text-colour call moves to the helper's renamed method, ToggleCreateEvent, with the same button, background-colour and foreground-colour arguments. That name is unclear for a colouring call. Still, it is what the helper now offers, and I am only matching the signature, not changing behaviour. I still need to check that the helper and the view model actually expose these names with these parameter types. It is also worth looking for any other callers of the old names elsewhere in the project.

I am not taking a more invasive path, such as folding the pass-through onOptionsItemSelected and onDestroy away. Doing so would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to review. The empty-title fallback, the checks for a null share button and banner icon, and the check that the referral is enabled all stay untouched.

A test should pin down a few things. Creating the fragment enables its options menu. onViewCreated leads to exactly one referral fetch and attaches the loading, error and referral observers. An enabled referral with a title retitles the toolbar, while an empty title leaves the blank toolbar title in place. A non-empty code fills the referral code text.